Several image-loading call sites declare their request options and listener callbacks using the project's own GlideRequestOptions and GlideTarget types rather than Glide's request options and target types. The image pager adapter is one of them. The aim is to use Glide's types directly in these places. That removes a layer of indirection and keeps listener signatures in line with what Glide hands back. Behaviour must stay exactly the same: the blurred placeholder, and the counter being placed only after the image loads.

Today the pager adapter imports GlideRequestOptions and GlideTarget from the project package. It builds a blur placeholder with GlideRequestOptions.bitmapTransform(new BlurTransform(...)).x(R.drawable.ic_community_sample_image_empty). Its RequestListener overrides take a GlideTarget<Drawable>. I want to switch to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.request.target.Target. The builder chain and both override bodies stay as they are. onLoadFailed still returns false. onResourceReady still computes the image ratio from the intrinsic height over width. The same swap has to happen in the sample image fragment, the photo viewer adapter, the image detail fragment and ImageLoaderUtils. Some of the others use raw RequestListener with an untyped Target, so the migration stays consistent.

The risky part is that the project's RequestListener is kept. Its callback signatures therefore have to accept Glide's Target, and I still need to look at how that interface is declared. I also need to check that RequestOptions really offers a method named x with the meaning the call relies on, because the name is unclear. If it doesn't, the chain won't compile. A compile check across all touched files is the main guard. Beyond that, a test should confirm that the blurred placeholder still appears and that the counter is laid out only once a load succeeds, staying unset on failure.